The celebration confetti on the test-complete overlay is configured through builder calls and model types with unclear single-letter names (`a()`, `c()`, `o()`, `b_2`, `c_2` and so on). Nobody can tell what each call controls, and the other confetti screens don't read the same way. I want this code written against the Konfetti library's normal public API, so it is readable and can be tuned safely. The gold burst must look exactly as it does now.

Today `playKonfetti()` chains `konfettiView.a()` into a series of unclear calls. It passes four gold and brown colours, two `true` flags, an angle range of 0 to 359, a speed range of 3 to 10, a 1000 ms lifetime, a pair of shape constants from `b_2`, five `c_2(size, 6f)` instances and a position band from -50 to `getWidth() + 50` at y -50. It ends with `.H(130, 2000L)`. `SegmentUpdateDialog` already mixes `build()`, `addColors`, `setDirection`, `setSpeed`, `setTimeToLive`, `addSizes`, `setPosition` and `streamFor` with the same `.o(true).k(true)` and `b_2` shapes, in the same order. That lets me map each call one-to-one. `o` and `k` become `setRotationEnabled` and `setFadeOutEnabled`, the shapes become `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, and `c_2` becomes `Size`.

I am only renaming. Every colour, range, size and the 130 and 2000L arguments stays identical, so the overlay animates as before. I import `Shape` and `Size` directly rather than fully qualifying them inline, which keeps the chain short. Both flags are `true`, so even a swapped rotation/fade mapping would not change behaviour. I still keep the order consistent with the other dialogs. The spread still reads `getWidth()` at call time, so it depends on the view being laid out when this runs.

The same cleanup has to happen in `ReturnCashAwardDialog` and in the leftover calls in `SegmentUpdateDialog`, so no caller still uses the unclear names. The main check is that it compiles against the library. A manual run of a completed test should then show the same gold stream from the top edge across the full width.